The firmware update scheduling dialog for an access point cannot take firmware entries whose auxiliary accessory is absent. Presumably these stand for the access point's own board and not an accessory. A map keyed by an optional accessory has to be turned into the non-null-key form before it is handed over, which risks dropping those entries. The dialog should accept and list firmware entries with no accessory, and also keep working with the view model's current way of exposing the needed updates.

Today the fragment declares its items as a map from AccessPoint.AuxAccessory to AccessPointAvailableFirmwareDTO, both in the lazy property that reads the "items" serializable argument and in the getInstance factory. A null key most likely means the access point's main firmware. Callers with such an entry can't pass it through getInstance without a cast. Even if one slipped through serialization, the typed view hides the fact that keys can be null. I'm making the key type nullable in both places so the declared types match the data. I'm keeping the safe cast with the emptyMap fallback, so a missing or mistyped argument still yields an empty list. The generic cast is unchecked either way, so widening the key type costs nothing at runtime.

Along with this, the view model appears to expose needed updates through getAllNeededUpdates() now, not an allNeededUpdates property. I'm updating the call that hides textViewMessage when nothing needs updating. The adapter is built from the same items map, so its constructor probably needs the nullable key type as well, and that still needs a look. Any code that reads keys, such as labels or names per accessory, has to handle null. A test should check two things. First, a map holding a null-keyed entry goes through getInstance and shows up in the list. Second, the banner stays hidden when getAllNeededUpdates() is empty.